The chat room toolbar and the profile status indicator now use different view IDs in their layouts. The one-to-one chat screen and the group chat screen still refer to the old names, so they probably no longer build against those layouts. Both screens need to match the current IDs. The toolbar should behave as it does today: it shows the contact or group name, shows the typing, online or last-seen status, the back control works, and the online indicator appears and hides as before.

Right now `ChatRoomActivity` sets the support action bar from `toolbar.toolbarView`. It writes typing and online state into `toolbar.statusText` and puts the full name into `toolbar.titleText`. It wires `toolbar.navigateUpButton` to `onBackPressed()` and inserts the profile status view into `toolbar.profileContainer` at index 1. It also loads the picture through `profilePictureImageView` and toggles `statusLayout` between VISIBLE and INVISIBLE. View binding generates these field names from the layout IDs, so once the layouts use the new IDs, every one of these references breaks. `GroupChatRoomActivity` uses the same toolbar, so it has the same problem.

I could put the old IDs back in the layouts, but those layouts have moved on, probably so they can be shared or kept consistent. The cleaner fix is to update the callers to `toolbar.toolbar`, `labelText`, `nameText`, `navBackImageView`, `containerLayout`, `circularImageView` and `contentLayout`. This is a pure rename. The status strings, the INVISIBLE choice that keeps the toolbar from shifting, the insertion index and the margin setup all stay exactly as they are. I have to be careful to map each old view to its true counterpart. In particular, `labelText` is the status line and `nameText` is the title, and swapping them would compile but show the wrong text.

Both activities need the same mapping, and any other screen that inflates these layouts still needs a look. A test should check a few things. The name shows in the title, and on group screens tapping it opens group info. The status line switches between "typing...", "online" and "last seen …". The back control finishes the activity. The online indicator stays in the layout but is invisible when the user is offline.